The mutable live-data type used by our view models and data-binding classes is referred to by an unclear name, `L_2`, instead of the standard `androidx.lifecycle.MutableLiveData`. Readers cannot tell that fields such as search queries, filter state and toast messages are observable, settable holders. Every reference should use the standard type name so the code reads plainly and matches the library.

Today the purchase-order binding imports `androidx.lifecycle.L_2` and declares locals such as `filterAppliedState`, `poNumber`, `toastMessageAndroidLifecycleLiveDataAny` and `searchQuery` with that type. The other bindings and the view models do the same: `BranchViewModel` and `WarehouseSelectViewModel` construct their fields with `new L_2("")`, `new L_2()` or `new L_2(warehouseList)`, and the bindings read them with `getValue()` and register them through `p0`. Where the name `L_2` comes from is unclear, but it is used exactly as the settable live data, so it should be called `MutableLiveData`. Other unclear names like `K_2`, `A_2` and `I_2` are left for separate work.

This is a rename only. The binding logic stays the same: dirty-flag masks, the `0x7f` read-phase check and the field ids passed to `p0`. Because the view models expose these fields publicly and the bindings read them, the view models and every binding have to switch together, or assignments such as `viewModel.searchQuery` into a local will fail to compile. Imports, casts in the change handlers and constructor calls all need updating. Type-level tests should not be needed; a clean compile and existing binding tests showing unchanged behaviour are enough.